Several UI files read the first item of a list through an opaque helper, q7.o_2.J, and other list operations go through helpers with equally cryptic names. This makes the code hard to read and review. The calls should use the standard, self-describing Kotlin collection functions, and behaviour must stay the same.

In ChatHeaderContent, the "document" case of the pinned-message preview casts q7.o_2.J(pinned.attachments) to an Attachment. It takes the original file name and falls back to "Документ" when the result or the name is null. The comment says an empty list falls back to the label, so J behaves as a null-returning first-element lookup. I plan to call CollectionsKt.firstOrNull instead, which states that contract by name. The same swap is being made across related files, where J becomes firstOrNull, Z becomes take, Y becomes sortedWith and E becomes distinct. That keeps the codebase consistent rather than leaving a local wrapper in place.

This file needs the kotlin.collections.CollectionsKt import. The null checks that follow the lookup stay as they are. Before swapping, I still need to confirm that J returns null on an empty list and does not throw. Any test should pin three cases. An empty attachments list shows "Документ". A first attachment with a null originalFileName also shows the label. A populated first attachment shows its file name, and later attachments are ignored.